The catalogue detail screen's overflow menu has a "home" entry, but nothing checks that it returns the user to the main tabs with the home tab showing, even after they opened the detail from another tab. Separately, after a story upvote only the stored count is checked, not the label. Both behaviours need to be covered by tests so regressions get caught.

CatalogueTest currently opens a catalogue detail through openDetail and checks pull-up and the story's upvote and comment flow. Nothing exercises the home_pop item in the CatelogDialog popup that titleMore opens. I want a test that starts on the "mine" tab, so that simply showing the tabs again would not be enough. It opens the detail for S1980T46, taps titleMore, and clicks home_pop in the popup's content view, which it reaches through the kept catelogDialog field. It then asserts that the same MainFragment instance is back on top, that the detail is no longer added, that the home tab is not hidden, and that the MyFragment child is hidden. Comparing against the exact MainFragment instance catches a fresh tabs fragment being pushed instead of the back stack being popped.

In the upvote test, the existing check only confirms that the JSON upvote_count becomes "13". The visible text could stay stale while the data changes. I am adding an assertion that upVoteTv reads R.string.upvote followed by "13" and R.string.rightc. Building the expected text from string resources keeps it from depending on locale or wording.